The save-folder picker callback checks its incoming path with the unclear helper D5.l_2.e, while other callbacks across the project use the same pattern. The null-parameter check should go through the standard Kotlin intrinsic, so its meaning is obvious to readers and matches the shared convention.

When the user picks a new save folder, IndexedCallback.invoke casts the argument to a String and passes it to D5.l_2.e with the name "it". That reads as a null-parameter check, but the helper's name says nothing about what it does. The same call shows up in LazyListBuilder, FileMoveTask, FileCopyTask and the color-picker listeners, and those are being moved to Intrinsics.checkNotNullParameter. I'm making the same swap here so every callback uses the same readable check. The label "it" stays as it is. I could wrap D5.l_2.e in a local helper instead, but that adds a second name for the same thing. Calling the standard intrinsic directly is clearer.

The rest of the method doesn't change. If the folder equals oldFolder, nothing happens. Otherwise a BackgroundTask is built with the activity, both folders and 7. I'm adding the kotlin.jvm.internal.Intrinsics import. Where D5.l_2.e is still defined or used elsewhere needs a separate look. A test should check that a null path is rejected before any BackgroundTask is created, and that passing the same folder again does nothing.